Failed video uploads leave the uploader in a bad state. If there is no usable connection, or a part keeps failing past the retry limit, the video's id stays registered as uploading forever. It then reports as in progress and probably can't be retried. Both failure paths also crash when the video has no listener set. Separately, resuming an upload whose parts were all stored before an interruption tries to upload a part past the end instead of finishing the upload. Failed uploads should clear their in-progress state, tolerate a missing listener, and fully uploaded videos should complete when resumed.

Right now the upload entry point adds `incompleteVideo.id` to `uploadingIds` before the connectivity check, so `isUploading` reports true right away. The comment there says the id is removed only when the final step completes with a listener set. When the connectivity check fails, the code calls `Norratia.notifyVideoFinishedUploading(..., false)` and then `incompleteVideo.listener.onUploadFailed` without removing the id. The retry path works the same way: after `uploadRetryCount` goes above 3, it notifies and calls `this.video.listener.onUploadFailed` directly. So a failed upload stays marked as uploading indefinitely. Both calls also dereference the listener without a null check, even though the comment suggests a listener may be absent.

The fix on both failure paths is to remove the id under `synchronized (VideoUploader.uploadingIds)`, the same lock used when adding it, and to guard the listener call. I remove the id before notifying. That way anything reacting to the finished-uploading notification already sees `isUploading` as false, which matters if it tries to retry right away. I'm keeping the removal at each failure site rather than restructuring into a single finally-style exit. The flow runs across threads and callbacks, so there is no single natural exit point. I'll update the comment to describe the new removal rule.

The resume logic in `run()` starts an `UploadPartRequest` at `uploadedPart + 1` whenever `uploadedPart > 0` and `uploadId` is set. If the interruption happened after the last part but before completion, `uploadedPart` already equals the number of entries in `etags`, and the next part index points past the end. In that case I start a `CompleteMultipartRequest` with the stored `uploadId` and `etags`, using `uploadedPart >= etags.length` as the test. This assumes `etags` is sized to the total part count. That is probably true, since its length is what makes the completion body list every part, but I still need to check where it is allocated. I also need to check whether `etags` can be null when resuming, because the condition dereferences it.

Tests should cover four cases. After a no-connectivity failure, `isUploading` is false for that id. After the fourth consecutive part failure, the id is likewise cleared and the failure notification fires once. A video with a null listener fails on both paths without throwing. Resuming with `uploadedPart` equal to the etag count issues a completion request instead of another part upload.